The subscriptions test for a signed-in user only checks the adapter's data: the first item's title and type, plus the page and page count. It never checks that a row is actually drawn. The list could bind the wrong view holder, or show nothing at all, and the test would still pass. Extend the test so it also confirms that the first row of the subscriptions list appears on screen, uses the expected subscription row type, and shows the subscription's title.

Right now signedInUserSeesTheirSubscriptions reads feed.adapter.getItems() and asserts on the first SubscribeBean, along with feed.page and feed.pageCount. Nothing looks at feed.recyclerView. Under Robolectric a RecyclerView that has never been measured, or has a pending layout request, probably has no children. So findViewHolderForAdapterPosition(0) can return null even when the adapter holds data. That is why the data check alone cannot stand in for "the user sees it".

I'll add a small static helper that forces a layout pass when needed. If the list's width or height is zero, or isLayoutRequested() is true, it measures with EXACTLY specs. It keeps the existing width and height when they are positive and otherwise falls back to 1080 by 1920, a phone-sized area, then calls layout at the current left and top. It then returns the itemView for adapter position 0, or null. I'm not calling layout unconditionally because an already laid-out list should keep its real size. Binding can also lag behind the data, so I'll poll through JobSteps.await with a description ("first row laid out") rather than asserting right away. That means the test method now declares throws Exception. Capturing the row in a one-element array lets the lambda store the result for the assertions afterward.

Once a row exists, the test should pin down two things. getChildViewHolder on the row must be a SubscribeViewHolder2, so the right type for a TypeSingle item is bound. The TextView with R.id.title_tv must show "A Short History of Rivers", matching the first item. This needs imports for View, TextView, RecyclerView and SubscribeViewHolder2. Before relying on them, I should confirm that feed.recyclerView is reachable from the test and that title_tv is the id the holder really binds.